During driver registration, the photos a driver takes do not end up in their photo slots. The back and side car shots overwrite the chat draft and the support message. The interior shot is written into the vehicle make. The passport and licence photos fill text fields (passport text, passport series) instead of the passport and licence photo paths. So the registration form shows the wrong data and the photo slots stay empty. Each captured photo should land only in its own slot and leave unrelated fields alone.

Right now `DriverViewModel` has several ways to receive a photo. `onDocumentPhoto` maps a target string to a slot. `recognizePassport` calls `ImageLoader.load` and its result goes into `passportText`. `setVehicleMake` is what the car loader's "interior" branch calls. The loaders elsewhere send results to the wrong places. In `loadPhotoCoroutine`, "back" goes to `setChatDraft` and "side" to `setSupportMessage`. The passport reader writes `passportText`. The licence loader runs OCR into `passportSeries`. The view model already has dedicated states for all of these: `carPhotoBack`, `carPhotoSide`, `carPhotoInterior`, `passportPhotoPath` and `licensePhotoPath`. Each loader should write straight into its own slot.

Once the loaders write those states directly, `recognizePassport`, `passportText` and `setVehicleMake` probably have no callers left, and neither does the `ImageLoader` import. `onDocumentPhoto` is likely orphaned as well, because the screen's launchers are being reworked so each capture's result handler reads the photo itself. I would rather delete these members than keep two parallel routes that can drift apart again. Before deleting, I still need to search the project for other uses of `setVehicleMake`, `passportText` and `onDocumentPhoto`. `vehicleMake` itself stays, since it is a real form field.

Failure behaviour should stay as the loader comments describe. A failed read leaves the earlier photo in place and sets the error message. A field name other than the four car angles is dropped without a message. Tests should check three things. An interior load sets `carPhotoInterior` and leaves `vehicleMake` unchanged. Back and side loads leave the chat draft and support message alone. Passport and licence reads fill `passportPhotoPath` and `licensePhotoPath`, and a failed read keeps their old values and shows the message.